In the apartment search's appointments tab, a test only waits for the "Karl-Heine-Straße 12 Leipzig" row to appear. Nothing checks that tapping a row opens that appointment's details, or that the rentable object location route shows a map at the coordinates it was given. Both flows need test coverage so they don't break unnoticed.

Today the appointments test navigates to AppointmentsScreenDestination and only waits for the address text. So a broken row click, or a details destination missing from the root graph, would pass unnoticed. The tab's rows now go through a dispatcher that opens details by ticket ID. The details view model loads the slot from the user's viewings. The root graph registers the location, gallery and appointment-details destinations. The tests should exercise those paths directly. I change the existing test to click the address and then wait for two things together: a node of kind "Switch" and the address text, found with findAllByText. That needs the findAllByText import. Checking only the text would already pass on the list, so the extra check is what tells the details screen apart from the list.

No screen offers the location route, so a second test logs in and calls navigate on ui.state.RentableObjectLocation(51.33, 12.37). It then waits for a "Map" node whose latitude and longitude info match those values exactly, which pins down that the arguments reach the map unchanged.